The update-check code in CheckUpdateManager no longer compiles against the current update-check API. Its callback parameters are now onSuccess and onFail rather than success and failure. The result object now exposes isNeedUpdate() and isDongleNeedUpdate() as functions instead of properties. Both the device check and the USB dongle check must build and behave as before.

CheckUpdateManager makes two update checks. One covers the main device by model and versionName. The other covers the USB dongle by usbModel and usbVersionName. Both pass "prod" and a pair of lambdas named success and failure. On success, the main check reads it.isNeedUpdate and shows the update dialog if that is true or if isUpdateBecauseDifferentVersion is set. The dongle check reads it.isDongleNeedUpdate and shows the USB dialog with device type 3 only when isShowDialog is also true. Both report the flag through callBack. The API they call has probably been reshaped: the callbacks are now onSuccess and onFail, and the two flags are functions.

I'll rename the named arguments and switch the flag reads to function calls. The conditions, the logging, the dialog arguments and the callBack invocation all stay as they are. Failures still only log, and callBack is still not invoked on failure. I should search the project for other callers of this API that need the same edits. Tests should pin down three things. The dialog shows when the update flag is true or when the version differs. The dongle dialog needs both the flag and isShowDialog. callBack receives the flag value.